The add-Wi-Fi screen in the app uses Wi-Fi platform values in fragile ways. It spells the supplicant state-change broadcast action out as a literal string in two places. It gets the Wi-Fi service through the instance and calls the signal-level helper through the WifiManager object, when both belong to a class. A typo in either copy of the action string would quietly stop wrong-password reporting. The code should refer to the framework's own definitions, with no change in behaviour, and the test that sends the broadcast should do the same.

The activity registers receiverWifi with an IntentFilter. It adds the action as the raw string "android.net.wifi.supplicant.STATE_CHANGE", and WifiReceiver.onReceive compares intent.getAction() against that same literal before it reads EXTRA_SUPPLICANT_ERROR. The filter and the check have to match exactly, and nothing ties the two copies together. The framework already exposes this action as WifiManager.SUPPLICANT_STATE_CHANGED_ACTION, which is the same string. Using it in both places keeps them in sync and lets the compiler catch misspellings. I prefer the platform constant over a local private constant, because a local one would still hard-code the value.

Two smaller spots follow the same idea. getSystemService(this.WIFI_SERVICE) reaches a static field through the instance, so it should be Context.WIFI_SERVICE. wifi.calculateSignalLevel(result.level, Friss) calls a static method on the wifi object, so it should be WifiManager.calculateSignalLevel. Both resolve to the same members, so the service lookup and the 0-to-3 signal level for four levels stay unchanged. Only lint noise goes away.

Behaviour should be identical. The -1 default for a missing error extra still never equals ERROR_AUTHENTICATING, and the receiver still only reacts to the supplicant action. The test authenticationErrorShowsIncorrectPassword builds its Intent from the same literal, so it should switch to the constant. The test keeps pinning down that a broadcast without the error extra shows no toast. I should also search the project for any other hard-coded copies of the action string.